The hashtag search fragment is full of casts the compiler and lint flag as redundant. Every `findViewById` result is cast to `RelativeLayout`, `ImageView`, `ListView` or `TextView`, and the Gson results added to `itemList` are cast to a `Collection` type, which also keeps an import alive only for that cast. The noise hides the real logic and buries useful warnings. The file should build without these redundant-cast warnings and the unused import, read cleanly, and behave exactly as it does now: same views bound, same items loaded, same header and action bar.

Right now `SearchItemsWithHashtagFragment` binds its views in two places: `onCreateView` against `rootView`, and the header-building method against the inflated `header`. Both bind `btnViewOption`, `line_menu`, `btnViewOption1`, `line_group` and `listView`, and every call is wrapped in an explicit cast. The action-bar setup does the same for `tvTitle`, `tvBack` and `ivRight`. The two network callbacks add the parsed "dictionary" array to `itemList`, and they cast the result of `new Gson().fromJson(...)` to `Collection<? extends Item>`. That cast is the only reason `java.util.Collection` is imported.

None of these casts do anything. The project probably compiles against an SDK where `View.findViewById` is declared generic over `T extends View`, so the return type is inferred from the variable or field it is assigned to. Gson's `fromJson` that takes a `Type` is also generic in its return, so `addAll`'s parameter type drives inference and no cast is needed. The companion hash-and-users fragment gets the same cleanup, and its explicit `(ArrayList<Item>)` casts go too, so both fragments end up written the same way.

I am only removing casts, not restructuring anything. I could fold the two near-identical view-binding blocks into one helper, and I could replace the anonymous Gson/TypeToken calls with a shared parsing method. The code clearly invites both, but either one changes behaviour boundaries and makes this harder to review. A pure cast cleanup gives identical bytecode semantics, so reviewers can check it at a glance.

On edge cases: if an ID ever resolves to a view of a different class than its field, the program still fails at runtime, because the compiler inserts a checkcast at the assignment. The `ClassCastException` just comes from the implicit check. For the Gson calls, the inferred target is `Collection<? extends Item>`. The actual object is whatever the `TypeToken` describes, probably an `ArrayList<Item>` as in the sibling fragment, so element types stay unchecked at runtime exactly as before. The unqualified `findViewById` on `v` and `header` relies on the `View` overload being generic, so that is the one SDK assumption I should confirm against the module's compile settings before relying on it.

Beyond this file, the `Collection` import goes away because nothing else here uses it. `ArrayList` and the other imports stay, since they are still referenced. I should also check whether `RelativeLayout`, `ImageView`, `ListView` and `TextView` are still needed as imports. They probably are, because the fields and locals are declared with those types, but a quick scan for unused imports is worth doing. The sibling fragment also drops a redundant `(int)` on `getDimensionPixelSize`, which already returns an int. A similar pattern may exist elsewhere in this file and still needs a look.

There is nothing new to unit-test, since the point is that behaviour is unchanged. What should be pinned down is that the module compiles cleanly and lint no longer reports redundant casts for this class. A smoke check should also confirm that the fragment still inflates `hashtag_list_view_option`, that the view-option buttons and lines are found, that the list gets its header view, and that a successful response with `success` equal to 1 still appends items to `itemList`. If an instrumentation test already covers this screen, it should keep passing without modification.